When the theme selection screen opens, it starts the wrong background job. It should load the theme list into its view model so the screen has themes to show. It should not run the task meant for another screen.

In SelectThemeActivity, the view model is a NotesRepository. Its onCreate path launches a coroutine in that view model's scope on the IO dispatcher, and the comment there calls it "the load". Yet the coroutine runs a NotesSyncTask. At the same time, the appearance screen is moving to the same NotesRepository-backed view model. There it uses NotesSyncTask to fill the font-size list and the saved view mode. So the sync task is probably the appearance-side job, and the theme screen should run NotesLoadTask instead, which probably fills the themes LiveData.

I'll keep everything else about the launch the same: the viewModelScope so it is cancelled when the view model is cleared, Dispatchers.getIO(), and CoroutineStart.DEFAULT. I'll only swap the task class and its import. I still need to confirm that NotesLoadTask takes the repository in its constructor and exposes run(continuation). A test should check two things: opening the theme screen populates the themes data, and the appearance screen's font-size list is no longer touched by this screen.